Recursive keyword search inside a folder returns files that do not belong under it. Searching under folder 42 also picks up files from folder 142 or anything else whose id ends in 42. The child-folder listing has the same fault. Separately, reordering the top-level folder list crashes when there are exactly two folders and ProjectEmails comes first. Resetting image download state also fails because its UPDATE statement is malformed. Searches should match only true descendants, reordering should never crash, and the image reset should run.

PathFolderID holds a chain of folder ids separated by ">". When addSearchForFile switches to a recursive search in a normal folder, it replaces the direct-parent clause with PathFolderID LIKE '%' + path + '>%'. The other recursive branch, which lists everything below the parent, appends LIKE '%' + path + '>_%'. Both patterns do a raw substring match on the id. With parent 42, "142>" matches because nothing anchors the start of the id. So siblings and cousins whose ids end in the same digits leak into results.

The fix is to require that the id either starts the path or follows a ">". For the search branch that means PathFolderID LIKE '42>%' OR PathFolderID LIKE '%>42>%'. For the listing branch the same pair gets the ">_%" suffix, which keeps the parent itself out. Both alternatives must sit in parentheses because they are joined into an AND chain. Without them, the OR would swallow the other conditions. I also considered a single pattern that concatenates a leading ">" onto the column. The two-LIKE form stays closer to the plain LIKE clauses this file already builds, so I'm using that. When path is empty (the root case, per the doc comment), the anchored forms would become '>%', which is wrong. So I keep the unanchored '%>%' and '%>_%' for that case. The keyword escaping and the bind-argument dropping through isRecursiveSearch don't change. The replacement still takes the place of tmp's text, so the number of placeholders stays the same. I'll update the doc comment example to match.

In the folder-ordering method, a leading ProjectEmails folder is swapped with the third entry. The size check only ensures there is more than one folder. So a two-element list with ProjectEmails first calls Collections.swap with an index past the end, and it throws. I'll guard the swap with swapIndex < folders.size(). The list then comes back unchanged in that case, and the comment should say that instead of saying it throws. The Photos path with two folders still swaps index 0 and 1 as before.

The image reset query concatenates "UPDATE" directly with DBTables.IMAGE. That runs the keyword into the table name, so the statement probably fails to parse. It needs a space after UPDATE. The parameter map and the rest of the statement stay as they are.

Tests should cover a recursive search under folder 42 that includes files whose path starts with "42>" and files where 42 sits mid-path. The same search must exclude files under a folder 142. The child listing needs the same check, plus a check that the parent itself is still excluded. Root searches should still return everything. The ordering tests are a two-element list with ProjectEmails first, which should come back unchanged without an exception, and the existing three-element and Photos cases. Finally, the image reset should actually update rows for the project and user while leaving rows with IsSynced = 2 alone.